In the lock screen editor, choosing a different clock style that uses the same layout rebuilds the whole clock view. The editor keeps references to some of the clock's views, such as the signature field, and those references go stale. The style change should keep the existing views, so the editor's edits still reach the clock that is on screen.

Today setClockBean in MiuiClockController stores the new bean and always calls build(), which recreates the clock view. The editor holds on to some child views, such as the signature field. After a style switch those held views are orphaned and no longer reach the visible clock. When the new style resolves to the same layout id as the current mClockStyleInfo, there is no need to inflate again. I can compute the new ClockStyleInfo with createClockStyleInfo for mDisplayType, keep the display type on it, and hand it to the existing mClockView through setClockStyleInfo. Then I refresh the colour and time and tell the listener through onClockBeanChange. In every other case I still call build(): a null bean, no clock view yet, or a different layout.

The check for a template or style change, and the call to onMiuiClockInfoChange, run after both paths unchanged, so that notification behaves as before. A test should switch between two styles that share a layout. It should then check that the clock view and the signature EditText keep their identity, and that an edit made through the signature field still shows on the current clock.